When the system reports an install result with no message or no extras bundle, the install observer throws a null-parameter failure and never passes the result on. The observer should accept a missing message or bundle and still deliver the package name and return code.

The Stub inside InstallObserver marks every parameter of onPackageInstalled except the int as NotNull and calls Intrinsics.checkNotNullParameter on str, str2 and bundle before forwarding to onPackageInstalled2. The binder caller can probably send a null message or a null Bundle on a plain success. When it does, the check throws and the result never reaches onPackageInstalled2, so whatever waits on the install may hang or fail. I don't want to swallow the exception or put placeholder values in for the nulls. Subclasses should see exactly what arrived. So I'll annotate str2 and bundle as Nullable and drop their checks. The package name keeps its check, because an install result without a name is not meaningful.

Subclass overrides of onPackageInstalled2 still need a look, in case they read msg or extras without a null guard. The test should build an InstallObserver and call getObserver().onPackageInstalled with PKG, INSTALL_OK, null and null. It should then assert that the override received exactly that package name and code.